The partner-categories stream in the partners repository, along with several validation use cases, is typed as an unclear mapping wrapper class. It takes an extra unexplained integer argument. Callers cannot treat the result as an ordinary RxJava Observable without knowing that wrapper. The repository contract and these use cases should expose plain Observables that map each emitted item the same way as today, so the code is easier to read and compose.

Today observePartnerCategories builds a Room observable over partners_categories, re-run in a transaction on each emission. It then wraps that observable in g_2 together with a FunctionAdapter(15, ObservePartnerCategoriesMapper) and the literal 2. What g_2 does with that third argument is unclear. In every place I am touching it is passed as 2 alongside a source and a function, which reads like a plain map. The real problem is the type leaking into the PartnersRepository interface and into callers.

I will return RxJava's ObservableMap over the same source and function, and declare the return type as Observable rather than the concrete operator. Calling categories.map(...) would also work. Constructing ObservableMap directly keeps the shape closest to the current call, with only the mystery argument dropped. The interface signature has to change in step. So do the other g_2 users: the name, email, password, phone and tag validation use cases, and the forgot-password fragment. Any other implementers or callers of PartnersRepository still need a look. A test should check that category rows are still passed through the mapper and that Room re-emits when the table changes.